The support-list screen's activity uses vague local names that make its JSON parsing hard to follow. Examples are `array11` and `array1` for the category and support arrays, `key` for the stored auth token, and `noti` for the badge image view. The parsing block in particular is easy to misread because nothing says which array is which. Please rename these locals so each one says what it holds. Behaviour must not change: the same URL is built and the same parsing and click handling happen.

In `SupporterActivity`, the response handler reads the "info" array into `array11`. It then walks each entry and reads its "supports" array into `array1`. Those two names differ by one digit, and the nested loops indexing them with `i` and `j` are easy to mix up. Earlier in the method, the value pulled from the preferences with `GlobalStuffs.PrefToken` is called `key`, even though it is appended as `&token=`. The image view `imageView7` is held in `noti`, which I read as the badge. None of this is a bug. It is naming that hides intent.

My plan is purely local renames. `array11` becomes `categories`, `array1` becomes `supports`, `key` becomes `token`, and `noti` becomes `badge`. I am deliberately not changing the existing comments' claims or the parsing semantics. For example, a category lacking "supports" still throws partway through, and a missing token still sends an empty value. Fixing those would be a behaviour change and belongs in its own work. I also leave the layout id `imageView7` alone, because renaming it would touch the XML and other references. Each renamed variable is local to its method or anonymous class, so no other code depends on these names. I do need to check that `supports` and `token` don't shadow a field or another local in scope.

In the same pass I'm tidying the adapters. One has a `setPadding(20,00,…)` literal. The other has a variable named `topmargin` that actually computes bottom padding. The values don't change.

Since everything compiles to the same logic, existing behaviour tests should pass unchanged. A parsing test would pin down that a response with several categories, each with supports, still produces the same models in order.